The album animation listener still reads the fragment's selected album id under the old `unsetValue` name. The album fragment now keeps that id as `defaultId`. After an album switch animation ends, the listener has to read the same id the fragment uses everywhere else. Otherwise the build breaks, or the list is filtered against a stale value. That value drives three things: the "all photos" check, the album-name filtering, and restoring the saved scroll position.

When the animation ends, and the activity is not finishing and galleryItems is non-empty, the listener reads `fragment.unsetValue` in three places. It compares it with "-2147483648" to decide whether to show every item. It passes it to `AlbumListFragmentFactory.filterAlbumsByName` with the album name. It also uses it in `CommonUtils.indexOfAlbumId` to pick the entry in `layoutStates` whose "LAYOUT_MANAGER_STATE" parcelable gets restored. The fragment itself uses `defaultId` for the same purpose, for example in `updateLoadingVisibility` with `CommonUtils.findAlbumById(defaultId, itemList)`. So the listener is probably referring to a field that has been renamed. Either it does not compile, or it reads something that no longer tracks the current album.

I'll point all three reads at `fragment.defaultId` and leave the logic as it is. Adding an alias field on the fragment would keep two names for one value, and they could drift apart. Nothing else needs to change in this listener. The loader's `isLoadingMore` calls in the fragment are moving to `isLoading` at the same time, so I still need to check that no other caller uses the old name. A test should check three things. The sentinel id shows the full list. A real album id filters by album name and marks the header checked. On restore, the index that `indexOfAlbumId` returns for `defaultId` lands inside `layoutStates`.